When the app is started locally against the stub server, there is no way to supply a professional's account for the ticket server to sign in with. Screens that need that sign-in cannot be reached or captured. I want a start property, given as login:password, that registers that account.

Right now AppStart.start() serves the content directory and the optional Remote Config folder. It then reads start.link and start.extras to build the launch intent. Nothing tells the stub ticket server which professional account it should accept. The ticket screens probably sign a professional in against that server, so they fail or show nothing when the app is started this way.

I'll read an optional start.profi property right after serve() returns. I split it at the first colon, so a password can still contain colons, and put the pair into the server's profiAccounts map. That map probably still needs to be added to the stub server, or at least checked there. The value fits the existing style of start.extras and start.link, which are single system properties. I'll also document it in the class comment next to the others. If the property is absent, nothing changes. A string with no colon ends up with the whole string as both login and password, and I accept that. A test should check that the given login and password land in the map.